Several screens (appointment booking, login, the reports/OTP flow, symptom reports) can get stuck showing the loading dialog, or show it after a failure. When a request fails fast, for example offline or with a missing field, the loading state can reach observers after the error and hide it. Observers should always see loading first and the final error or result last, and failures coming from any thread must still be delivered.

In the appointment coroutine, the connected branch publishes LOADING on getAppointmentResult() with postValue, which defers delivery to a later main-loop pass. The catch branches in both state 0 and state 1 publish ERROR with setValue, which delivers at once. If a failure happens quickly, before the deferred post is dispatched, observers get ERROR first and then the stale LOADING. The last value is LOADING, so the dialog stays open and the error is lost. The comment in CreateUserContinuation, which says LOADING is posted early so the error branch can replace it, only holds if LOADING arrives first. Right now the timing breaks that.

My fix is to flip both calls. LOADING uses setValue, so observers see it synchronously before the request begins. ERROR uses postValue, which is queued behind the LOADING that has already been delivered. postValue also works from any thread, and that matters for the error path, because after the coroutine resumes it is probably not on the main thread. The LOADING branch must run on the main thread for setValue to be allowed, so I still need to check the dispatcher used where these coroutines launch. I am not touching the success path here, but it is worth checking that it does not post after the error.

The same flip goes into CreateUserContinuation, SendOtpContinuation, and SymptomsViewModel, including its requestLiveData update. A test should use a synchronous executor rule and force an early failure. It should then assert that the observer gets LOADING followed by ERROR, and that the last value is ERROR with code -2.